When the system re-creates an address-selector page (after a configuration change or process death), the page comes back with no area and index 0. It shows nothing and no area request is made. Each page should come back on the area it was showing, and at the same position, as if it had never been destroyed.

Right now the two-argument constructor writes area_id and index straight into fields. getBundleExtras is empty. When the framework restores a fragment it calls the no-argument constructor, so area_id is null and index is 0 afterwards. The comment on that constructor says no area request happens until setAreaId. setAreaId calls getAreaData with the new id and never stores it. A restored page therefore loses both the id it was built with and any id it was moved to later. The fix is to keep the state in the fragment's arguments, which the system saves and restores. The constructor fills a Bundle with "area_id" and "index" and calls setArguments. getBundleExtras reads those keys back. I'm assuming BaseFragment calls it with getArguments(); that still needs a check.

setAreaId also writes the new id into the arguments with putString. That call assumes getArguments() is not null. That only holds for pages built through the two-argument constructor, so I need to check whether any caller uses the no-argument form and then calls setAreaId. A test should re-create the fragment from saved state and confirm area_id and index survive, including an area_id set later through setAreaId.